In the friend tab's own-profile section, the code copies `rosterModel` into a second local, `myRoster`, and then reads the profile URL key, image URL, display name and status message through that copy. The extra alias adds nothing and makes the block harder to follow. It should read directly from `rosterModel`, with no change in behaviour.

Right now the block first pushes the profile URL, display name and member number from `rosterModel` into `MessengerSDK.setMyProfileInfo`. It then assigns `rosterModel` to a new local, `myRoster`, and uses only that local afterwards. The image goes to `ivMyFace` via Glide, but only when `getProfileUrlKey()` is not null, and it is overridden to 200 by 200 with a 500 crossfade. The display name goes to `tvMyPlatformName` when it is not null, and the status message goes to `mTvStatusMessage` when it is non-empty. The alias is the same reference, so nothing is copied or protected. It is only a second name for one object.

I'll drop the local and call `rosterModel` directly in each of those places. Every condition, the Glide chain and the else branch for an empty status stay as they are. The same kind of cleanup is happening elsewhere, where redundant locals and casts are being removed, so this fits that pass. Nothing else depends on `myRoster`, so no other code has to change. A test would only need to confirm that the avatar, name and status still render exactly as before for a roster with and without a URL key, a name and a status message.